On the daily recommended news list, pulling up on the last page still asks the server for a page past the total. When a load fails, the refresh spinner keeps spinning and the page counter stays advanced. An empty response can also reach the list as null. Paging should stop at the last page, and the spinner should always close.

Right now onPullUpToRefresh checks pageNo<=mNewsEntity.getTotalPage() before incrementing. When pageNo already equals the total, it still bumps the counter and calls getData for a page that does not exist. The comparison needs to be strict so the else branch runs on the last page. In onFail, only a toast is shown. ptflv_news never gets onRefreshComplete, so the pull indicator hangs. If the failed request was a page-131 load, pageNo has already been incremented, so the next pull would skip a page. I decrement it there, but only when it is above 1. I don't call onRefreshComplete for 132, which probably isn't tied to the list's refresh and still needs a check. The success case just before 131 also never stops the spinner, and it hands setData whatever the JSON parse returns, which may be null. That case should call onRefreshComplete and pass an empty ArrayList instead.

A test should pull up on a single-page result and confirm that no request for page 2 goes out. It should also confirm that a failed load clears the spinner and leaves pageNo where it was.